The app-wide log helper is called `LogUtil2`. The name says nothing about what the class is for, and the "2" hints at a first version that isn't there. Give it a clear, descriptive name across the codebase so call sites read plainly. Logging behaviour must stay exactly the same.

The helper class writes every message under the "jdmusic" tag. Its methods (log, trace, debug, info, error, and the one-letter a–d and i forms) only pick the level. Callers reach it through a `com.garrafen.jdmusic.helper` import, or with no import from inside that package, as in `Analytics` and `PasswordEncryptor`. Renaming the class to `AppLog` keeps its package, TAG and every method. That makes this a pure rename: only the import and the class qualifier change at each call site. A deprecated forwarding alias would leave two names for one thing, so I'd rather not add one.

In `BaseFragment`, `onDestroy` still logs "fragment onDestroy" before removing itself from `FragmentStackManager`. Everything else has to move with it: activities, fragments, request classes, the Umeng handler and other helpers. I also still need to check any reflective or string references to the old class name, and any ProGuard keep rules. No new test is needed. A full build with no remaining `LogUtil2` references confirms it, and log output should keep the same tag and text.